Playback in the recorder screen cuts off early: the player is stopped and released once the progress bar shows about 99%, so the last part of every clip, around 300 ms on a 30-second recording, never plays. Clips should play all the way to their end.

Right now each progress tick rounds `progressPercent` into `roundedPercent` and stops and releases `mediaPlayer` as soon as that rounded value reaches 99. On a 30000 ms clip, a tick at 29700 ms already gives 99, so the tail is dropped. The threshold of 99 was the fault, but switching the test to `roundedPercent >= 100` would still be early: anything from 99.5 up rounds to 100, so a tick at 29850 ms would still cut the clip. I'll compare the raw `progressPercent` against 100 so the release happens only once the position has reached the duration.

The bar keeps being set from `roundedPercent` after the stop check, so the final value shown becomes 100, and the comment about that needs updating. The note that the next tick sees `playState` 0 and resets the bar to 1 should still hold, though I want to confirm it. One edge case needs a look: whether the reported position actually reaches the duration at the end. If it stops just short, the stop branch would probably never fire, so whatever handles playback completion needs checking too. A test should confirm that a tick at 29700 ms of 30000 does not release the player and that a tick at 30000 ms does.